A direct chat offers no way to start a voice call today. The contacts tab of the roster can call a contact, but once the conversation is open the user has to leave it to do so. In this shared conversation screen, room game results and call events also fall through to the plain text bubble. The chat row elsewhere already gives these their own cards, so the two views disagree. The wanted outcome has two parts. A direct chat shows a call button when a call can actually be placed. Game result notices and call events in the message list look the same as they do elsewhere.

Right now ChatConversationScaffold collects the chat-disabled, joined and peer-typing states. Its top bar has a single action. That action opens room config for group or MUC private chats, and contact details otherwise. The message list reverses the messages and wraps each one in a Box, aligned to one side according to isSentByMe, with no branching on what kind of message it is. So a call event or a room game result ends up as an ordinary bubble. The row in ChatConversationItem, by contrast, already picks out both kinds and renders them specially.

For the call button I want to reuse viewModel.voiceCalls rather than invent a separate path. I collect its state and show an Icons.Filled.Call button under three conditions. The chat must be neither a group chat nor a MUC private chat. The state must be available and not busy. There must be no call already in progress. Tapping it calls startCall with contactJid. I place it before the existing info button so that action stays where it is. I leave the contentDescription null for now. Adding a string resource can wait until I see whether the roster's call string fits here too.

For the list, I mirror ChatConversationItem: I try RoomGameResultNotice.from first and render RoomGameResultCard. Otherwise, if the type is MessageType.CALL_EVENT, I render VoiceCallEventCard. Both branches return early from the item lambda before the bubble Box is built. Parsing the notice on every recomposition would be wasteful, so I wrap it in remember. The keys are rawXml, participantJid, senderNickname, isRetracted and contactJid. Those are probably what the parser reads, and including isRetracted means a retraction drops the card. The game check runs before the call-event check, and I should confirm the item row uses the same order so the two views never disagree.

Tests should check the call action's visibility. It should appear only in a one-to-one chat when calls are available and idle. It should be hidden in rooms, MUC private chats, while busy, and during an active call. Another test should check that tapping it starts a call to contactJid. For the list, a game result message and a call event should each render their card instead of a bubble. A retracted game message should not keep its card.